The friends screen's focus listener, handler and page callback use raw message numbers such as 213 and 211. The activity already defines named constants for them, but they are private. Readers can't tell what each message means, and the numbers can drift out of sync. Every class that sends or handles these messages should refer to the activity's named values instead.

Right now MyFriendsFocusListener does two things with message 213. On focus it removes any pending 213 and reposts it 600 ms later, so the fly highlight shows after a short delay. On focus loss it removes 213 and hides the fly with View.GONE. MyFriendsHandler switches on the literals 211–214, and the page callback posts 211. MyFriendsActivity already declares MSG_FRIENDS_LOADED, MSG_LOAD_FRIENDS, MSG_SHOW_FLY and MSG_SELECT_FIRST_FRIEND with exactly those values. They are private, so the helper classes can't reach them and copy the numbers instead.

I'll relax those four constants to package-private rather than public. That's enough for same-package helpers and doesn't widen the activity's API. They stay static final ints, so they still work as case labels in the handler's switch. Then I'll swap every literal for its constant: in the listener, the callback, and the handler, including the comment that names 211. Behaviour must stay identical, down to the 600 ms delays and the remove-then-send order. A test should check that focus gain makes the fly visible after the delay, and that losing focus before the delay runs out keeps it hidden.